The test request in TextActivity gives no feedback. A successful response body is read and then dropped, and a failure is ignored without a trace. I want the returned body, or the error message, to be visible on the device and in the logs, so the endpoint can be checked by hand.

Right now the observer's onNext pulls response.body() into a local String and does nothing else with it. onError is empty. Whether the call works or fails, the screen looks the same. This screen exists to exercise an API call, so it needs to show the result. A long Toast is the lightest way to do that. I don't want to add a TextView or a dialog to the layout just for this. I'll also call printStackTrace in onError so the full trace lands in logcat, since a Toast alone would hide it.

The body can be null, and e.getMessage() is often null. Toast.makeText with a null CharSequence is risky, so for the error I pass String.valueOf(e.getMessage()), which shows "null" instead of failing. onNext passes body straight through. I'm assuming the callbacks run on the main thread, but that depends on the observeOn setup, which I still need to check. The only other change is importing android.widget.Toast.